The culture activity sign-in screen keeps the selected activity (name, address, date, id, and whether it came from a chosen activity) in state shared across every instance of the fragment. Opening a second sign-in screen overwrites what an earlier one shows, and the values do not survive the system recreating the fragment. Each sign-in screen should hold its own activity, keep it across recreation, and fall back to the first listed activity when none was passed. Also, logging a failure during view setup should not itself fail when the exception has no message.

Right now newInstance writes activityName, activityAddress, activityDate, activityId and formChoose into static fields and then attaches an empty Bundle as arguments. Every fragment therefore reads whatever the most recent newInstance call stored, and an older instance silently picks up a newer activity. Because the arguments carry nothing, a fragment the framework rebuilds from its saved state has no activity of its own and relies on static values that may be stale or reset with the process.

The fragment already sets an argument bundle, so the fix is to put the values into it and read them back per instance. I make the fields instance fields, create the args Bundle before the try, and copy each value from the incoming bundle with putString/putInt, plus putBoolean("formChoose", true). If the incoming bundle is null, the first getString throws and the catch writes formChoose false. That keeps the current fallback of using the first listed activity. Values written before the exception stay in args, but with a null bundle nothing is written before it. In initView I read all five from getArguments() before the existing try, so they are set before the rest of the setup uses them. getArguments() is not null here when the fragment comes from newInstance, because newInstance always sets args. This does assume callers go through newInstance rather than the constructor; that still needs a look. The Log.d in the catch passes e.getMessage(), which can be null, so I wrap it in String.valueOf.

A test should create two fragments from different bundles and check that each keeps its own activity. It should also cover newInstance(null), which should give formChoose false with the other fields empty or default. It should recreate a fragment and confirm its values come back from the arguments.